After uploading an ID card photo on the shop info screen, the test saves right away without checking that the uploaded picture actually appears. We want the test to confirm the photo is shown, loaded back from the image host, before saving, so a broken preview gets caught.

The test in ManageShopTest hands a camera result with CAMEAR_PATH to the info activity. It waits until the backend records a request to forumjson/uploadFileajax, calls quiet(), then clicks tvSave and waits for the 保存成功 toast. Nothing checks that ivIdCardUpImg ever shows the image, so if the screen fails to load the returned URL, the test still passes. I add a waitFor that the ImageView's drawable is a GlideDrawable, which means Glide has really loaded the picture, not just a placeholder.

Checking drawable != null is not enough, because a placeholder or the local bitmap could satisfy it. Checking the Glide drawable type ties the assertion to the remote load. This probably needs the fake backend to serve image bytes at the uploaded URL, and that support still needs a look. The wait has to come after quiet() and before save.